The hairstyle list screen in the main tab works correctly, but its code is harder to read than it should be. Each block that builds mipmap resource names wraps a single number in a copied object array before formatting it. The camera flow goes through throwaway local variables. A string array is cast to its own type. The recycler view is looked up twice in a row. I want the fragment tidied so it reads plainly, with unused imports dropped. Its behaviour must stay exactly the same, and it should match the sibling hairstyle fragments getting the same cleanup.

Today each of the six hairstyle groups in AllHairstylesFragment runs a do-loop. The loop appends "%02d" to a prefix and formats the running image number, looks the result up as a "mipmap" identifier through getResources().getIdentifier, and adds the id to a list until image reaches count. The comment notes that an unknown name adds id 0 rather than being skipped. The number goes in as Arrays.copyOf(new Object[]{Integer.valueOf(image)}, 1), a one-element array that is then copied into another one-element array. String.format(String, Object...) already autoboxes a plain int into exactly that one-element array, so passing image directly yields the same argument and the same string. Formatting uses the same default-locale overload either way, so padding such as "07" and names like "boymx_short12" come out unchanged. Arrays is then unused and its import can go.

The camera path has two pieces of noise. A local Context is copied from this.mContext only to be passed to FileProvider.getUriForFile, so I can pass this.mContext directly and drop the android.content.Context import. The authority string and its comment stay as they are. Inside the ActivityResultCallback, the RESULT_OK branch stores AllHairstylesFragment.this and file.getAbsolutePath() in locals before calling openHairstyleEditor. I can call openHairstyleEditor(file.getAbsolutePath()) unqualified. It resolves to the enclosing fragment's method because the anonymous callback declares no method of that name. The file is already captured by the inner class, so nothing changes about what is captured. The result-code check stays, so cancelled captures still open nothing.

In the picker dialog, pickerTypes is built with a redundant (String[]) cast around a new String[] literal. Removing the cast changes nothing. The camera-versus-album choice on item 0 stays untouched.

At the end of setup, the RecyclerView is fetched with getCachedView(ViewIds.recycler_main), given a four-column GridLayoutManager, and then fetched again under a second name just to set the adapter. The cache probably returns the same instance both times. Even if it did not, both calls look up the same id. Reusing the first reference is cleaner. It does not add a new failure mode, since a null view would already fail at setLayoutManager before reaching setAdapter.

I am choosing plain in-place simplification rather than pulling the six near-identical loops into a shared helper. The sibling base class BaseHairFragment already shows that kind of helper, and merging the loops would be an appealing next step. But it would change structure and raise questions about whether every group follows the same rules, and this pass is meant to be behaviour-neutral. The same mechanical cleanups are going into HairstyleListFragment, BaseHairFragment, HairstyleTabsFragment and EditActivity so the patterns stay consistent across the tab. I still need to check that nothing else in this file relied on the removed imports.

A test should pin the generated resource names for single- and double-digit numbers: zero-padded to two digits, with an unknown name still adding 0 so the list holds one entry per number. It should also check that a RESULT_OK camera result passes the temp file's absolute path to openHairstyleEditor while other result codes do nothing, and that the recycler view ends up with both the four-column grid layout and the adapter.